The next-shift dashboard card's bind code, like several other list items, puts a non-null assertion (`!!`) after every `findViewById` lookup. The compiler probably flags these as unnecessary, which adds warning noise to every build. The bind code should read cleanly without the redundant assertions, and the card should look and behave exactly as it does today.

In `onBindViewHolder`, `NextShiftDashboardItem` looks up the date, position, no-shifts, time, swap, root, `img_root` and divider views, plus the two views in the `views` list, and adds `!!` to each. The lookup return types are probably already seen as non-null, so the assertions do nothing except raise warnings. Other item classes repeat the pattern, so I am cleaning them up together rather than suppressing the warning. I am only removing `!!` and keeping the bindings' names and their explicit or inferred types. The `position` shadowing and its comment about `adapterPosition` stay as they are.

One subtlety is fail-fast behaviour. Where the binding declares an explicit type, such as `val date: TextView`, Kotlin still checks for null at assignment. The inferred bindings (`imgRoot`, `divider`, the `views` entries) would only fail where they are first used. The bare `findViewById<View>(R.id.root)` statement is unused and would no longer check anything. That is acceptable only if every id exists in the layout, which still needs a look.

A test should bind the card with a shift and with `shift == null`. It should confirm that the main info and time views swap visibility with the no-shifts text, and that nothing throws during binding.